The daily count of rows in t_data_vcode for a vcode and cp is wrapped in a try/catch that only rethrows whatever it catches. The wrapper adds noise and hides how failures actually behave. Simplify it so failures plainly propagate and the intent reads clearly.

In VcodeDaoImpl, `count` is initialised to 0. The queryForObject call that sets it sits in a try block whose catch rethrows the exception unchanged. So the 0 is never used when the query fails. The exception escapes the method, no second row is inserted, and the next run counts again. The wrapper changes nothing. It only makes a reader wonder whether a failure is swallowed. The same pattern is being cleaned up in PlayDaoImpl's insert and report count, so I want the code to match.

I'll assign `count` straight from queryForObject and drop the try/catch. I'll also reword the comment to say a failure is not caught, which is more accurate than "thrown on". One edge case needs a check. Unboxing the Integer into an int would throw if the result were null, but count(0) should always return a row, so that is probably fine. A test should confirm that when the count query throws, the exception reaches the caller and no insert is attempted.